Several identifiers in the search-engine chooser code are misspelled, for example getIndexForEnging, mButton_souguo, initListern and folgCahnnelPackage. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

SearchEngineAdmin has a public method getIndexForEnging that returns the stored index for an engine. Its class comment names it as one of four places that must share one numbering, along with getAllSearchEngines, getCurrentSearchEngine and setPreference. SearchChooseMenu also has a misspelled sougou button field, a misspelled initListern method and an unclear channel variable, folgCahnnelPackage. None of these affect behaviour, but a wrong name on a public method hurts discoverability and tempts people to copy the typo. So I am renaming rather than adding a correctly spelled alias, because keeping two names would leave the typo in place.

Because getIndexForEnging is public, every caller has to change with it: setDefault in SearchChooseMenu, the assertion in UrlRulesTest, and probably other callers that I still need to search for. The class comment must use the new name too. The index values and branch order stay the same. The existing UrlRulesTest loop, which checks that each engine's index matches its list position and the stored preference, already covers this once it calls the new name.